The device and monitoring data model classes, including TempFiberDevice and its nested Channel, carry setters nobody needs, plus an unused Channel.getId accessor. They should be read-only: populated once from server data, then only read. That makes the intent clear and removes dead code.

TempFiberDevice exposes a getter and a setter for id, name, state and channels. Its nested Channel exposes getId, setId, getName, setName, getPartitions and setPartitions. As far as I can tell these objects only come from parsed server responses. Their fields are probably filled by reflection during deserialization, so the setters add surface without use. Channel.getId also seems to have no callers. I'll remove every setter in both classes and that one getter. I'll keep the remaining getters and the Serializable declarations. The same cleanup applies across the sibling models, such as ThermalDetail, MapDevice, DeviceType and the other device and company classes, so they stay consistent.

The risk is a caller that still builds or changes these objects by hand, for example in adapters, tests or mock data. The compiler will flag any such call, but each one still needs a look. I also need to confirm that the JSON library in use does not depend on setters. A test should deserialize a sample TempFiberDevice payload with channels and partitions. It should then check that getName, getState, getChannels and each channel's getName and getPartitions return the parsed values.